The settings screen, and the torrent detail screen with it, decide whether the view model has changed in a way that does not match what the caller passes in. When the caller's flags say the view model is known to be the same, the screen still runs its own instance comparison. That touches composer state the caller did not expect to be touched. As a result, the remembered callbacks for folder picking, reset, the switches and the limit fields may be rebuilt or kept at the wrong times. These screens should check the view model only when the caller marks it as uncertain.

Right now every remembered callback on this settings screen uses the same key. `viewModelBits` is `i1 & 0x70`. If it equals 32, the callback counts as changed. Otherwise the code calls `composer.i(viewModel)`. That is the case for the folder picker, where the key is also ORed with `contextChanged`, and for the reset action, dynamic colour, Wi-Fi only, pause on battery saver, and the download, upload, connection and ratio fields. After the key, each site reads the stored value with `composer.L()`. It builds a new `vk1` or `eq1` when the key is true or the stored value is the `xq.a` empty marker, and stores it with `g0`.

The flag field has more states than "changed" and "not changed". The torrent detail screen uses the same scheme on the low slot, and its comment says plainly that one value means the caller already reported a change. Only in the uncertain case should the screen compare the instance itself. For this slot, 32 is the "changed" value and 64 is the uncertain bit. The current code ignores bit 64. It falls through to `composer.i` whenever the bits are not 32, even when the caller has declared the view model unchanged. `composer.i` probably reads and records a value in the composer, as the named `changedInstance` does on the detail screen. If so, calling it in the wrong cases means it is called on some compositions and skipped on others. That disturbs the order of what is remembered and can leave a callback bound to a stale view model, or rebuild it for no reason.

The fix is to make each key `viewModelBits == 32 || (i1 & 64) != 0 && composer.i(viewModel)`. Because `&&` binds tighter than `||`, this reads as: changed if the caller says so, otherwise compare only when the value is marked uncertain. I am not adding a helper that computes the key once and reuses it. Each site calls `composer.i` in its own turn, so merging them would change how many comparisons happen and in what order. Keeping the per-site form also matches the detail screen, which needs the same guard with bits `0xe`, `4` and `8`. The `contextChanged` term on the folder picker stays as it is.

Edge cases follow from the bits. When the caller reports 32, nothing changes: the key is true and no comparison runs. When bit 64 is set, the behaviour is the same as today. When neither is set, the key is now false. The callback is then rebuilt only if the stored value is still the empty marker, which covers the first composition. The reset callback sits inside the `label != null` group, and the dynamic colour toggle sits under the appearance section. Both get the same guard, so their behaviour does not depend on whether those parts are shown.

Beyond this file and the detail screen, any other screen that hand-writes this key pattern probably needs the same guard, and I still need to check for them. The app-start harness will now wait for each target text before clicking. Scripted click paths that move from one screen to another therefore will not race the UI while it recomposes.

A test should drive the settings screen through a recomposition where the view model is passed as unchanged. It should then check that each toggle and limit field still calls the current view model's setter, such as `setWifiOnly` or `setDownloadLimit`. A second case should pass a different view model marked uncertain and confirm the callbacks follow the new instance. A click path through settings and a torrent's detail view under the start harness is a useful end-to-end check.